The QR code screen's binding no longer receives its view model. The variable id it matches in setVariable and notifies in notifyPropertyChanged is out of step with the current data-binding id table. Assigning the view model should update the screen again.

In FragmentQrcodeBindingImpl, setVariable only calls setViewModel when the incoming id equals 78, and setViewModel marks the 0x2 dirty flag and then notifies property 78 before requesting a rebind. The comment says 78 is the id of the viewModel variable. That number probably came from an earlier id table. New variables elsewhere in the module have likely shifted viewModel to 87. So a generic call with the current id falls into the else branch and returns false, and change notifications go out under an id no observer listens for. The QRCodeViewModel is never attached through that path.

I'm changing both literals and the comment to 87 together, so matching and notification agree. I'm not adding a lookup of my own, because this class compares plain integer literals throughout. I still need to confirm that 87 matches the project's BR.viewModel. Other binding implementations probably carry the same stale number and need a look. A test should check that setVariable(BR.viewModel, model) returns true and sets the view model.